In the batch list screen, a filter change or reset made while the first page is still reloading, or shortly after it finishes, updates the request but never reloads the list. The list then shows results for the old filters. Any change that arrives during that window should still trigger exactly one follow-up reload after the current one ends, so the list always matches the latest filters.

Right now getBuyList guards on isRefresh. If the flag is set, it returns without doing anything. The flag is cleared on a background thread: 200 ms after the result arrives, or 100 ms after an error. reset and any other caller first write to viewModel.buyOrderListRequest, so a filter change during that window updates the request, but the call is silently dropped. Removing the guard would let reloads overlap, and the guard exists to prevent exactly that. Instead I'll record that a reload was asked for while one was running. When the flag is cleared, that record triggers a single extra reload. However many calls arrive in the window, they collapse into one, and it uses whatever request is current at that moment.

The reset of the flag runs off the main thread, so I'll do it in a synchronized finishRefresh. That method posts the follow-up through binding.root.post, so the reload and its observers start on the UI thread. Inside the post I'll check the pending flag again in case another call already started a reload. getBuyList clears the pending flag whenever it actually starts, which keeps a stale post from firing twice. A test should check three things. Several filter changes during an in-flight reload lead to exactly one more reload, using the last request. The same holds after an error. An idle call reloads immediately.